WorkerComponent is annotated with the unclear `di.ComponentAnnotation` and its `Builder` annotation. These are not Dagger's, so the per-worker graph for SendMessagesWorker, the job service and the receiver is never properly generated or wired. Make it a real Dagger subcomponent like its sibling components.

Right now WorkerComponent imports `di.ComponentAnnotation` and marks the interface and its nested Builder with `@ComponentAnnotation` and `@ComponentAnnotation.Builder`. Dagger does not recognise either one. The component is `@PerWorker`-scoped and injects SendMessagesWorker and the other logging targets. It is meant to hang off the application graph, the same way ServiceComponent, ViewComponent and ActivityComponent do, and those are becoming `@Subcomponent` with `@Subcomponent.Builder`. So this one should use `@Subcomponent` too, not a top-level `@Component`. It has no modules of its own and its builder takes no arguments, which fits a subcomponent that inherits bindings from its parent.

The interface body, the inject methods and the `build()` signature stay as they are. Only the import and the two annotations change. I still need to check that a parent component exposes WorkerComponent.Builder, or lists it as a subcomponent. Without that, Dagger will not generate it. A useful check is that the project compiles under Dagger and that injecting SendMessagesWorker through a built WorkerComponent fills its fields.